The string-key helpers that resolve error and reason messages still lowercase their resource keys with Kotlin's deprecated `toLowerCase(Locale.ROOT)`. This produces deprecation warnings. The code should move to the current standard-library API while looking up exactly the same keys as before, so that no user-visible messages change.

Right now `getReasonOrNull` builds "reason_$key" and `getServerErrorOrNull` builds "error_$key". Each lowercases the key with `toLowerCase(Locale.ROOT)` and passes it to `getString` with an empty default. A blank result then becomes null through `ifBlank`. `toLowerCase` is deprecated in Kotlin, and this file looks like part of a wider cleanup that also touches property-style getters and nullability elsewhere. For this file, the fix is to call `lowercase(Locale.ROOT)` in both places. It has the same semantics, and keeping `Locale.ROOT` matters. Switching to the no-argument `lowercase()` would also use an invariant locale, but keeping the explicit argument makes it obvious that key casing never depends on the device locale, for example under Turkish dotted-I rules.

Nothing else in these functions needs to change. The `ifBlank { null }` fallback and the callers that supply `R.string.error_unexpected` stay as they are. A test should pin down that "CARD_DECLINED" still resolves to "reason_card_declined" and that a missing or blank resource still yields null.